The HTTP file downloader silently does nothing when the server does not advertise byte-range support: the download just returns without writing the file. It also does not check HTTP status codes, so error responses can be treated as file data. Downloads should still work from servers without range support (starting from scratch), and unexpected statuses should be reported as errors rather than corrupting the output.

Right now the method sends a HEAD request and, if Accept-Ranges is not "bytes", simply returns, so servers without range support never get downloaded from. It also takes Content-Length and the existing file size as the resume point without ever looking at the status of either the HEAD or the GET response. A 404 or 500 would still be followed, and a server that ignores the Range header and answers 200 with the full body would get that body written at the old offset, which leaves a corrupt file. Instead of bailing out, I'll keep whether ranges are accepted as a boolean and use it to force currentSize to 0 when they aren't. That way the download still happens, just without resume.

On the GET response, 206 means the partial content I asked for. 200 means the server sent the whole file, so I reset currentSize to 0. Anything else becomes an IOException. The HEAD also has to be 200, or I throw. I'll also truncate the output to currentSize before seeking. Leftover bytes past the resume point, or an older longer file when restarting from 0, should not survive into the result. Tests should cover: a server without Accept-Ranges yields the complete file, a 200 reply to a ranged request overwrites from the start, a non-200/206 status raises IOException, and a longer existing file gets truncated.